The simulation-calculated analytics event in the time-deposit calculation flow is still called with a currency argument name that no longer matches the tracking function after its parameters were renamed. The collector needs to use the current name so the screen compiles and still reports the selected currency.

TimeDepositStateCollector sends AccountAnalyticsTrackEvents.trackSimulationCalculated from two places. Both pass the amount text, the selected currency's currencyCodeAlias (or an empty string when no currency is selected), the maturity code value and, in the second place, a maturity unit of "DAY". The currency is passed under the named argument currencyAlias. Across the module, "Alias"/"Value" suffixes are being dropped from names, such as args.source, currencyCode and maturityList. The tracker's parameter is now probably just currency, so the old named argument no longer resolves.

The fix is to rename the argument to currency at both call sites. I leave the value expression alone, including the null fallback to "". Other fields such as currencyCodeAlias and codeValue are read here as they are today, and I should check that they still exist, because sibling renames may affect them too. A compile, plus a test that checks the sent event carries the chosen currency code (and "" when none is selected), covers this.